A few names and literals in the application class and the transition receiver hide what the code does. A local called `bean5` holds the backup row. `isWatchPaired` holds a stored string, not a flag. `isAppVisible()` sounds like a query, but it marks the app as visible. The high-accuracy location check compares against a bare `3`, which only a comment explains, and one copy names that value `travelMode`. I want these to read as what they are, with behaviour left exactly as it is today. Readers misjudge these spots easily, and the visibility name invites misuse by callers.

Today `backUpRulesCall` builds a `BackupServiceBean` in a local named `bean5`, fills in URL, payload, status and a locale-formatted timestamp, and inserts it. Nothing else in that function is numbered, so the `5` tells a reader nothing. In `onTripStopped`, `isWatchPaired` holds the string stored under "BluetoothConnected" and is compared to "WATCH" ignoring case. The boolean-style name hides that it is a connection-type value. Both get names that match their content: `backupBean` and `bluetoothConnected`. These renames are local and do not change any logic.

The location check is in three places. Two are inside the activity-detection and related receivers in the application class. The third is in `TransitionReceiver`, where the result of `getLocationMode` is called `travelMode`. Each compares against a literal `3`, and one comment says 3 means high accuracy. I want to use the platform's `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. It is the value the comment describes and is probably the scale `getLocationMode` reads from, so the comparison documents itself and keeps the same meaning. I could define a constant of our own, but that would just copy the framework value under a second name. The AR client must still start only when GPS is enabled and the mode is exactly high accuracy. Battery-saving and sensors-only modes still have to fail the check. `TransitionReceiver` needs the `android.provider.Settings` import. I still need to check whether the application class already imports it. These constants are deprecated at higher API levels, so lint may flag them. The value and behaviour stay the same, though.

The companion's `isAppVisible()` sets `isappvisible = true`. Its pair is `appNotVisible()`. The `is` prefix suggests it returns a Boolean, and the doc comment refers to it by the same misleading name. I'll rename it `appVisible()` so it matches `appNotVisible()`, and update the doc comment. I'm leaving the `isappvisible` field alone. Its name is odd but accurate, and every screen-launch guard reads it, so renaming it would spread churn for no gain. This rename breaks every caller. `RootMenuActivity.onResume` calls it, and other screens probably do too. I need to search the project for all uses of `isAppVisible(` and update each one, without confusing them with reads of the field.

The edge cases are about staying equivalent. The timestamp format, the "violation" status and the insert path in `backUpRulesCall` stay as they are. The "WATCH" comparison stays case-insensitive, and the off-main-thread database reads behind it keep their current conditions. The only real hazard is a missed caller of the renamed companion function. The compiler will catch that, so the build is the first check.

For tests, a unit test should set location mode to high accuracy with GPS on and expect the activity-detection broadcast. It should also cover each other mode and GPS off and expect no broadcast, in both the application's receiver and `TransitionReceiver`. Another test should call `appVisible()` and `appNotVisible()` and assert `isappvisible` flips each way.